The routine that returns the review window to its idle, ready-to-record state has fallen behind the rest of the application. The main window, the camera review panels and the application singleton now use new names for reloading the recordings list, refreshing panels, re-enabling camera controls, reading the selected camera, reading the incoming match details and re-applying stored game state. This class still calls the old names, so it no longer fits. The ready state must keep doing exactly what it did before, so that finishing a recording leaves the operator with a fully usable window.

Right now the ready-state task does a fixed sequence on the owning window. It shows the idle state, asks the owner to preview the camera with `previewCamera(null, false, true)` and then calls `update()`. It re-enables the recording scroll and tree, calls `enableControls()` on all four camera panels and re-enables every menu. Each panel's options button is enabled only when `getSelectedDeviceIndex()` is not 0. After that it clears the field text. If the `match_info` setting is on, it resets the match info and copies the "next" names, nationalities and match id into the current ones. If `getArrivedJson()` is non-null, it switches on the `match_info_source_system` setting. Later it resets the game state and calls `restoreGameState` only when `getGameState()` is not empty.

The cause is a project-wide rename, not a logic fault in this class. The owner's preview-and-refresh pair is now `reloadRecordings` and `updatePanels`. The camera panels expose `getCameraIndex()` instead of `getSelectedDeviceIndex()`. The singleton exposes `getRedName`, `getBlueName`, `getRedNationality`, `getBlueNationality`, `getMatchNumber` and `getMatchInfo`. The owner applies game state through `applyMetadata`. The sibling recording-start task already uses `getCameraIndex()`, `getInfoPanel()` and `getCameraCombo()`, so this class has to follow the same vocabulary.

The rename that needs the most care is the controls one. In the recording-start task, the call that used to be `disableControls()` is now `enableControls()`. So `enableControls` probably now means the recording-time behaviour, and its sense is no longer the same. If I left `enableControls()` here, it might still compile, but it would probably do the opposite of what ready state needs. I will call `updateControlsEnabled()` on all four panels instead, and I still need to look inside the camera panel to confirm that it restores the idle-state controls. I am choosing a plain mapping over any restructuring, such as looping over the four cameras. This task should not change behaviour, and a mechanical substitution keeps the review easy.

Several things should stay as they are. The options-button rule stays the same: enabled when the camera index is not 0. The menu loop stays the same. The `match_info` gate stays the same, and so does the lone `MainApp.getInstance();` statement. The log message keeps its literal "getArrivedJson" text, even though it will now print the value of `getMatchInfo()`. That wording is a little misleading, but changing log text is outside this task. The game-state block keeps its empty-check before applying the state, and `setPanelLabel(1, "", null, null)` is unchanged. I also need to confirm that `reloadRecordings` takes the same three arguments with the same meaning as `previewCamera` did. Passing `null` should still mean "no specific selection", but I need to check that in the owner.

Other call sites in the window and the singleton may still use the old names, and they will need the same treatment. The imports and settings classes have moved as well. This file uses `Settings.getInstance()` and `JsonElement`, so I should check that its imports still resolve to the right `Settings` class after the move of settings packages.

A test should pin down the following. After the task runs, all four camera panels are back in their idle control state. Each options button is enabled only when that panel's camera index is not 0. All menus are enabled. With `match_info` on, the current names, nationalities and match id equal the values from the renamed getters. A non-empty game state is applied through the owner, and an empty one is not applied at all.